The Authenticodesigner's TLS client chain, TLS server chain and trusted certificates properties are wired to engine methods whose names don't match what they hold, such as cross, intermediate, chain and root certificates. Each property should read and write the engine data its name says. This makes the wiring checkable and stops mixups.

Right now getTLSClientChain returns engine.getCrossCertificates and the setter calls engine.addRootCertificates. getTLSServerChain uses engine.getIntermediateCertificates. The trusted-certificates getter and setter go through getChainCertificates and addTrustedCertificates. Under the hood these already reach the intended context fields: getCrossCertificates returns context.getCertChain, addRootCertificates calls context.setCertChain, getIntermediateCertificates returns context.getValidatedCerts, and the chain/trusted pair works on context.getCertificates and setCertificates. So the behaviour is probably correct, but the names hide that. The "add" prefix also suggests appending, when the methods actually replace the list.

I'll rename the engine methods to getTrustedCertificates/setTrustedCertificates, getTLSClientChain/setTLSClientChain and getTLSServerChain, and point the wrapper at them. I'm renaming rather than adding aliases so that the misleading names don't linger. Any other callers of the old engine names still need a look. The null handling and the read-only flag passed to CertificateList (true only for the server chain) stay as they are. A test should set a list through each setter and read the same certificates back through the matching getter. It should also confirm that the server chain reflects the validated certificates.